The comment write dialog no longer builds against the shared helpers it depends on. The rich-text span item, the toast utility, the vector drawable helper and the repost tracking event have been renamed elsewhere, and the dialog still calls the old names. Replies and reposts must keep working exactly as before: spans from the replied comment and from the editor keep their offsets, user mentions, forum ids and URL previews. The "post ok" toast still shows after a share, and the repost event still reports "comment_repost". The dialog should compile against the current APIs without any change in behaviour.

The dialog builds the outgoing comment's span list in two places. For a reply, it walks `replyTo.mRichContents` and shifts each span by the builder length, which at that point includes the "//@name:" prefix. For the text the user typed, it walks `editText.getRichContent()` and shifts past the "@name " prefix. Both loops read the span's text, start, length, type, mentioned user id, forum id and preview info, then construct a new `RichSpanItem`. Today they read those values through `getName()`, `getLinkUserId()` and `getPreviewInfo()`. The share path shows a toast through `ToastUtils.showToast` with a drawable from `VectorImageHelper.Companion.getDrawable`. `trackRepostType` builds a `PageEvents.RepostTypeEvent`.

Those names are probably gone. The span item's accessors look like they are now `getLink()`, `getMentionUserId()` and `getUrlPreview()`. The toast call looks like `ToastUtils.show`. The drawable helper is reached through `VectorImageHelper.INSTANCE.getTintedDrawable`, which suggests it is a Kotlin object now and not a class with a companion. The event class is `PageEvents.RepostEvent`. Other callers across the project are moving to renamed members in the same way. So the fix is to follow the renames, not to add compatibility shims. Keeping the old names alive as aliases would only postpone the same edit and leave two spellings for one thing.

The offset arithmetic, the span type, the forum id and the argument order of the `RichSpanItem` constructor stay as they are. I still need to check that the constructor's first parameter really is the value `getLink()` returns. If it is not, mention and link spans would carry the wrong text. I also need to check that `getMentionUserId()` returns the same nullable `Long` that `getLinkUserId()` did, since the local is a `Long`, and that `getUrlPreview()` still yields an `UrlPreviewInfo`. For the toast, the tint colour `Color.WHITE`, the `R.string.ss_post_ok` message and `Toast.LENGTH_SHORT` carry over unchanged. `getTintedDrawable` needs to take the same context, resource and colour arguments. The repost event still gets `repostType = "comment_repost"` and the common params from `EventParamUtils.getCommonParams`.

A test should pin down the span offsets the comments describe. With "hi//@bob:" (9 chars), a span at 0 in the replied comment ends up at 9. With "@bob " (5 chars), an editor span at index 3 lands at 8. The test should also confirm that the mention user id, forum id and URL preview survive the copy for both loops. Beyond that, a shared comment should still raise the "post ok" toast, and a comment repost should log a `RepostEvent` whose repost type is "comment_repost".